The smoke emitter refers to its collaborators under names that do not say what they are. The thing it trails smoke behind is typed as a game rather than as the plane it actually is, and its image, resource, math and drawing helpers carry vague names. The rest of the codebase is moving to descriptive names for these same types, so this class has to follow or it will no longer line up with them. The goal is the same smoke effect with the same behaviour, written against clearly named types that match what the rest of the project uses.

Today SmokeEmitter stores its owner in a field typed Game and takes a Game in its constructor, even though it only reads that owner's position and velocity and asks it for the game's resources. The two puff sprites are Image2, the loader they come from is MapData, random jitter comes from BitMath.randomRange, and drawing goes through static Gl calls (setColorRgba, pushMatrix, translate, scaleUniform, popMatrix). The names are unclear, and calling a plane a Game is plainly misleading. The surrounding code is being moved to descriptive names: Plane for the aircraft, SpriteImage for images, ResourceManager for the resource holder, MathUtil for math helpers and GlRenderer for the static GL wrapper. This file has to use the same names or it will stop fitting with the code around it.

I am keeping this to a pure rename of types and static call sites. I could have reworked how the emitter gets its images, for example by passing them in rather than fetching them through player.getGame(). But that changes the constructor's contract for every caller, and it is not what is being asked for. So the constructor still receives the owner and pulls "effects/smoke1.png" and "effects/smoke2.png" from it. The one accessor I leave as it is is getMapData(). Plane elsewhere reaches resources via getGame().getHost(), so I still need to check that getGame() on a Plane exposes getMapData() and that it returns a ResourceManager.

Nothing about the behaviour should move. That covers the ring buffer over maxCount slots with the cursor, the active count staying the same when a still-active slot is reused, and the velocity jitter of randomRange(-0.1f, 0.1f) scaled by damping. The draw loop also stays the same: it alternates the two images by even and odd index, scales by size / 10 and centres each puff on its position. The push and pop calls must stay paired inside the bounds check so the matrix stack stays balanced. Every place that constructs a SmokeEmitter now has to pass a Plane. I expect those callers already hold one, but each construction site needs a look.

Verification is mainly that the project compiles with the renamed types. A useful check would be to build an emitter from a plane, emit a few puffs and confirm that the active count and positions follow the plane exactly as before, that the slots wrap at maxCount, and that rendering still alternates the two sprites.